The adapter that lists seat groups with their cars does not match the list library's API. Its bind method uses an unclear override name with an untyped item, and it builds the nested grid layout manager without a context. It should bind through the library's typed convert callback and create a valid two-column grid, so each seat group and its cars render correctly.

Today FilterCarTypeAdapter overrides a method called e taking an Object, then casts it to SeatGroup. In the body it calls g() and throws the result away. It then constructs GridLayoutManager with only a span count of 2. That constructor needs a Context as well, so the line is wrong as written. The nested RecyclerView's layout manager is never given a context, and the stray g() call does nothing. The fix is to override convert(BaseViewHolder, SeatGroup), which matches the adapter's generic parameter, and to pass getContext() together with 2 to GridLayoutManager.

I'm taking the typed signature over keeping Object and the cast. The sibling adapters CarConditionPictureAdapter, DonateGroupAdapter and FilterCarSelectedAdapter move to the same typed convert in this change. The cast left in the body becomes redundant but does no harm. The inner FilterCarSelectedAdapter is still built fresh on every bind, so a rebind still picks up the current carInfos. A test should bind a SeatGroup and check that the inner RecyclerView has a GridLayoutManager with two spans. It should also check that the grade text and the selected or not-selected background follow getSelectAll().